Every time a folder screen loads or rescans, it creates a new single-thread background worker, runs the scan on it, and then never shuts it down. This happens on first load, after an action triggers a rescan, and on back navigation. Each worker thread stays alive after its job ends. Over a long session this leaves idle threads and their resources hanging around. Each worker should end once its scan has finished, and the scans themselves should behave exactly as they do now.

In VideoFolderFragment there are three places that start a VideoScanTask through Executors.newSingleThreadExecutor().execute(...). One is in view creation when there are no cached folders. The other two are in the action callback, in the branch that clears ScanState.fileScanDone before posting a back press and in case 4. In each place the returned executor is thrown away. A fixed single-thread pool keeps its core worker alive until shutdown is called. Because nothing holds the executor and nothing calls shutdown, every rescan adds another lingering thread. The same pattern appears in the other list fragments, so I'm fixing them all in one consistent way.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() straight away. shutdown() doesn't interrupt work that is already queued; it only stops new submissions and lets the thread exit once the task finishes. That means the scan's timing and its isAdded check don't change. I'm not using shutdownNow, because it would interrupt the scan. I'm also not reusing a shared executor field for now, because that would serialize scans that currently run concurrently, which is a behavioral change. In case 4, the name "executor" is probably already declared in the same switch scope, so that local needs a different name. A test should check that the scan still delivers its results after shutdown, and that the executor reports isTerminated once the task completes.